Several Robolectric test classes open app screens through their own private copies of the "start the next screen" helper. They keep ActivityControllers so that a screen can be destroyed when the test leaves it, because the app's listeners and subscriptions are process-wide. The orders tests, the wholesale tests and the cash tests each do this their own way. Some destroy on leaving, some only in teardown, and some borrow a static helper from another test class. I want one shared way to open a screen and to leave it, so that every test class gets the same lifecycle behaviour.

Today OrdersTest does not trust AppHost.next to open screens. It keeps its own LinkedHashMap of Activity to ActivityController. Its private next() builds the activity with Robolectric.buildActivity(...).setup() and stores the controller. Its private back() finishes the child, removes the controller and runs pause/stop/destroy, passes the child's result code and intent to the parent through shadowOf(parent).receiveResult, and puts the parent in the foreground. An @After tearDown then destroys whatever is still open, in reverse order. WholesaleOrdersTest has a near copy called open() that uses a static HashMap, and CashTest static-imports that open() from WholesaleOrdersTest. So there are three copies of the same idea, and one test class depends on another test class's helpers.

The reason behind all of this is the comment on the old tearDown: the app's listeners and subscriptions are process-wide. A screen that is never destroyed keeps its EventBus registration and keeps being referenced from those listener singletons, so it goes on reacting in later steps. AppHost.next currently builds the activity and throws the controller away, which means nothing can ever destroy what it started. That gap is why each test grew its own bookkeeping.

The fix belongs in AppHost. next() will keep the controller in a static map. A new public back(child, parent) will do exactly what OrdersTest's back does: finish if the child is not already finishing, destroy through the stored controller when there is one, deliver the result, and foreground the parent. The map has to be cleared in the same reset that already nulls EventBus's default instance and the listener fields. Otherwise stale activities from a previous test stay reachable. I prefer that reset over an @After in every test class, because AppHost already owns per-test reset. One difference: AppHost.next calls foreground(type) before building, while the old private helpers called foreground on the built instance after it was built. I need to check that the class-level foreground covers what the tests relied on.

Then the callers collapse. OrdersTest loses its map, next(), back() and tearDown, along with the unused Robolectric, ActivityController and @After imports. Every back(x, y) becomes AppHost.back(x, y), and openList, openDetail and click call AppHost.next. In WholesaleOrdersTest, open() and its map go away. The spot that did detail.finish() followed by screens.remove(detail).pause().stop().destroy() becomes AppHost.back(detail, list), which also hands the list a result, and that should be harmless. CashTest switches to AppHost.next and drops the static import of open. Other test classes that call AppHost.next now get tracked controllers too, and those that did their own tracking still need a look.

One edge case: screens that are still open when a test ends, such as the list at the end of the edit-money and refund flows, are no longer destroyed in teardown. They are simply dropped when the map is cleared at the next reset. Because that reset also clears the bus and the listener statics, they should not leak into later tests. Still, it is a behaviour change from the reverse-order teardown. back() also tolerates activities that next() did not start, such as main from login: there is no controller, so it skips the destroy and only finishes the child, delivers the result and brings the parent to the foreground.

The existing flows are the tests that matter. Edit money goes back to detail, then to the list, and the totals refresh. The scan result reaches the send-product screen, and after the send the state reads 已发货 on the detail screen and the counts change on main. The refund flows update the selected tabs. What these should pin down is that a left screen no longer receives events, and that results still arrive at the parent. The wholesale unpaid-tab step after leaving the store detail should also still pass.